The Unity job test classes each carry their own copy of the same helper for finding the next started activity. Tests that open web pages also have to remember to set up CookieSyncManager themselves, because Robolectric's WebView doesn't do it the way a device does. This duplication is fragile, and the next test that opens a page can easily forget the setup. Each test class should get this behaviour from the shared Unity test host instead.

Today this test class defines a private nextStartedActivity that checks the application shadow first and then the Unity activity's shadow. Its add-cash test also calls CookieSyncManager.createInstance by hand, with a comment noting that on a device the lobby's first WebView does this. UnityJobsTest has exactly the same helper and the same manual call. UnityJobsU4to11Test is gaining a test that opens fullscreen and overlay pages and needs the same helper. A third copy is a poor choice. Instead I'm putting both into UnityHost: startUnity creates the CookieSyncManager instance, with the deprecation warning suppressed, and nextStartedActivity becomes a protected method there.

For this file that means dropping the private helper, the CookieSyncManager import and the per-test setup call. The tests should behave as before, as long as startUnity runs before each test. That probably happens through the host's setup, but it is worth checking. The tests still call nextStartedActivity by the same name, so they only need to compile against the inherited version. Running the add-cash test is the check: it should still see the UPI apps and the unpaid result, now with only the shared cookie setup in place.